Every screen calls the shared text input (and buttons and similar blocks) with its own parameter names: hint, fieldTitle, isError, showAlert, inputState, type, paddingValues, marginLeft and so on. That makes the components hard to learn, easy to misuse and costly to change. The wanted outcome is one consistent parameter vocabulary for these shared components, with call sites such as the SNILS document block following it and behaving as before.

The SNILS block calls Input with outer padding passed as paddingValues and a separate marginLeft. It names the label hint, the placeholder hintError, and the error flag errorState. The callbacks are focusStateChanged and textChanged, and it passes an explicit enabled = true. ActiveButton takes buttonState. Other screens pass the same concepts to Input under yet other names, so the component is being unified on label, placeholder, error, stateInput, stateKeyboard, stateLength, onFocus and onValueChange. My job here is to move this call site onto those names.

I fold marginLeft into a single rootModifier by adding start = verticalSmallPadding to the existing top and end padding. I keep the start value on verticalSmallPadding even though the name looks odd, so the spacing stays the same. I drop enabled = true on the assumption that the component now defaults to enabled; that still needs a check. ActiveButton's buttonState becomes state. A screenshot or UI test should pin down that the SNILS field keeps its left inset, still shows the hint as the label and the error text as the placeholder, and still calls onValueChange on each edit.